The picture grid on the advisory screen refers to the RecyclerView adapter library through package and type names that are unclear single letters, such as the bind and click listener interfaces and the extension helpers. The adapter library now exposes its listener interfaces and adapter extension functions under readable, named packages. The code that fills the picture tiles, handles taps and removes a picture should be brought in line with those names, so it compiles against the library and is readable. The grid's behaviour must not change.

Today the ItemClickListener in this file implements two library interfaces imported as com.wuhenzhizao.adapter.c.f and com.wuhenzhizao.adapter.c.a_2. Judging by how other screens use them, f is the view-holder bind listener, with a method taking a holder, a position and payloads, and a_2 is the click listener, taking a holder and a position. The removeImage helper calls the list helpers through the fully qualified com.wuhenzhizao.adapter.a.a_2. The b(adapter, position) call drops an item, a(adapter) returns the backing list, and a(adapter, item) appends. The library's types now sit under interfaces and extension, so these references need to follow.

I keep this a pure rename. ItemClickListener implements ViewHolderBindListener and ClickListener over RecyclerViewHolder. removeImage calls the same three functions on AdapterExtensionsKt in com.wuhenzhizao.adapter.extension. I leave the method names a and b alone, because only the packages and types move. The bounds check stays as it is: a position below zero or at or past itemCount does nothing. The rule stays too: the AddImage tile is put back only when none is present and fewer than MAX_IMAGES items remain. The other activities in the app need the same edit, including the department list, the VIP advisory screen, recharge and the find fragment. Each also uses the layout factory or the adapter-attach helper. Any remaining references elsewhere in the project still need a look.

A test should pin down three things. Removing a picture from a full grid brings back one add tile. Removing when an add tile already exists adds nothing. An out-of-range position leaves the list untouched.